Splash persistence code, and the withdraw views alongside it, read and write stored values through an oddly named helper with unreadable method names that is placed in an Android support package. Call sites should go through a clearly named, app-owned storage object so the code is readable and maintainable.

In saveUserData, SplashDataHandler takes the user id from worpoooP_2.PooPowowP("colorppop_SP_USER_ID") and hands it to AdManager.initUserId2. It then stores the JSON of response.sdegUso under "colorppop_SP_USERADATA" through worpoooP_2.ClrCPooP. Because of these names you cannot tell that one call is a string get and the other is a put. The helper also sits in android.support.v4.media.session, which has nothing to do with media. The related withdraw views use the same object for in-memory fields such as worpoooP, eporlr and rroPr. The intended fix is one store object with readable members: getString, putString, pendingRequest and a last-request field for each channel.

This is a rename and not a behaviour change. Every key string stays exactly as it is, so data users already have saved keeps loading. The register-time fallback to System.currentTimeMillis() is left alone. I still need to confirm that the new getString returns an empty string for a missing key the way PooPowowP did, since the callers check isNotBlank and do not check for null. The remaining users of worpoooP_2 must be moved over as well, including the views that also use eroPoPwo_2 for joining text. A test should write a value with putString and read it back with getString under one of these keys, and it should also read a key that was never set.